When a required permission is denied, the help dialog offers a way to open settings, but it lands on the system's list of all installed apps. The user then has to find this app in that list before they can grant the permission. The settings button should open this app's own details page directly, so recovering from a denial takes one tap. A test should cover this.

Today startAppSettings in PermissionsActivity builds an intent with Settings.ACTION_APPLICATION_SETTINGS and no data. That action opens the general application list, not a page for any one package. To reach a single app's page I need ACTION_APPLICATION_DETAILS_SETTINGS, and that action only knows which app to show if the intent carries a package: URI. So I set the data to PACKAGE_URL_SCHEME joined with getPackageName(). I take the name from the running context rather than writing in a literal, which keeps it correct for any build variant. The class already imports Settings, so the only new import it needs is Uri. I should also confirm that PACKAGE_URL_SCHEME really holds the "package:" prefix, because the details page depends on that exact form.

In LaunchTest I am extending the denied-permission test rather than adding a separate one, because it already builds the launch flow and the PermissionsActivity page. After the existing quit assertions, I deliver a permission result that is granted for one permission and denied for the other. That should show the help dialog again. I clear any activities already recorded as started, click BUTTON_POSITIVE, and idle the main looper. Then I assert two things about the next started intent: its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:com.elrotix.mcsandroid". I'll rename the test so it describes both outcomes.